Camera settings screens send the cached configuration's last-update timestamp where a device identifier is expected. The detection-area zones request uses it as its device id, and the success and failure analytics events for motion area detection carry it as the device property. The same mix-up runs through the other settings screens and the feedback deletion call. The result is that the backend and the analytics logs get a timestamp where they need to know which camera is involved. These calls should send the configuration's actual device id.

Right now the view model builds the zones request, a GenericOperationRequest with operation 1059 and "home.do.zones". For its last argument it passes CamerasManager.getUnicornConfiguration()?.lastUpdateTime.toString(), or an empty string when no configuration is cached. The Kibana success and error logging for "MOTION_AREA_DETECTION_SETTINGS" likewise derives its deviceId from SoapValues.textOf(it.lastUpdateTime). The local variable is literally named deviceId, and the comment above the request calls the value a device id, so the code clearly meant to send the identifier and simply picked the wrong field.

The fix is to read deviceId from the configuration in all three places and keep the existing fallbacks. The request keeps its explicit null check and empty string. The logging keeps the let/textOf/?: "" chain. I'll update the comment so it no longer mentions lastUpdateTime. The fallbacks matter: if deviceId on a present configuration is null, the request path's toString() would probably send "null", the same as it would have for lastUpdateTime. I'm leaving that behaviour as it is. The same substitution is needed in the sound detection, night vision, doorbell lights, speaker, indoor chime, LED color and saveMotionAreas logging, and in the feedback delete call. I should also check the remaining call sites I haven't touched yet.

A test should stub a configuration whose deviceId and lastUpdateTime differ. It should then assert that the zones request's id argument and the logged property both equal the deviceId text. It should also assert that both are empty when no configuration is cached.